PenFavoritesSideView imports PenUtils, PenManager and PenFavoritesAdapter from stray top-level packages (penutil, penmanager, penadapter). Other toolbar classes import the same kinds of classes from still other packages. The side view should resolve them from the painting kit's own packages so the toolbar builds consistently.

Today the side view imports penutil.PenUtils, penmanager.PenManager and penadapter.PenFavoritesAdapter. Sibling classes import PenUtils and PenManager from other packages: paintutils, pentools, penutils, ca, penstate, pencore, t9, manager. Because these packages disagree, a single PenManager cannot back them all. The kit now has a real com.android.notes.paintingkit.manager.PenManager holding the pen types, favourites and favourites side-view position. This view needs that one instance. So I point it at com.android.notes.paintingkit.manager.PenManager, com.android.notes.paintingkit.utils.PenUtils and com.android.notes.paintingkit.ui.toolbar.adapter.PenFavoritesAdapter.

I could leave aliases in the old packages, but that keeps several homes for each class, so I won't. The adapter's new package probably needs a check that it exists and is public. The other toolbar views get the same import fix. A build is the main test. Beyond that, the side view should read and save its favourites position through the shared PenManager.